The translation language picker misbehaves in two ways. Tapping download on a language several times quickly, before the download has really begun, can start duplicate downloads. And within one visit to the screen, switching from the opening language to another and then back to the first sends no change, so listeners keep the wrong language. Each real change should be reported exactly once.

There are two separate causes. The download click handler refuses a new download when `spacesFileRepository?.isDownloading` is true. But `spacesFileRepository` is assigned only inside the callback that hands back the `spaceRepo`. Between the tap and that callback the field can still be null or hold an old repository, so a second tap gets through. I plan to increment a `called` counter once the existing guards pass and reset it to zero when the repository is assigned. From then on `isDownloading` takes over. This only works if the first `return false` condition, or some other check in this file, actually tests `called`. I still need to confirm that. If the request can fail before the start callback ever fires, `called` would never go back to zero, and I need to check that path too.

The second cause is in `selectLanguage`. It compares the chosen language with `selectedLanguage`, but that field is never updated after a result is posted, so it stays as the language the screen opened with. Going A→B→A then skips the final post, and choosing B twice posts it twice. I'll set `selectedLanguage` just before posting the result and update the comment in `onDownloaded` to match. Tests should cover the A→B→A sequence posting twice, a repeated B posting once, and a fast double tap starting a single download.